The protobuf message classes for speech results are hard to read and maintain because their builder and or-builder types carry opaque names such as u_2, s_2, p_2, e0_2 or o. In Stt$SpeechSentimentAnalysisResult nothing in the name says which message the builder type belongs to. The builder and interface types should get descriptive names that follow the usual protobuf naming of message name plus Builder or OrBuilder. Message behaviour must stay exactly the same, and every class that references these types must keep compiling.

Stt$SpeechSentimentAnalysisResult extends GeneratedMessageLite with u_2 as its builder type parameter. Its two newBuilder overloads cast createBuilder's result to u_2. The dynamic-method dispatch constructs a new u_2 around DEFAULT_INSTANCE in case 4. The name u_2 says nothing about what the type is. The other message classes in the package have the same problem. The sentiment result's builder shows up in this class only in those few spots and its import, so the rename here is small.

I am renaming u_2 to SpeechSentimentAnalysisResultBuilder, which matches the message name. Keeping the old classes and adding aliases or wrapper types would not work. The generic parameter and the case-4 construction have to name the real builder class, and subclassing would make two builder types that could clash at the casts. So I rename the class itself and update every reference. This class only needs the import, the type parameter, both newBuilder return types and casts, and the case-4 constructor changed. The implemented interface stays MessageLiteOrBuilder.

Other places have to change together. Stt$SpeechRecognitionResult casts the result of Stt$SpeechSentimentAnalysisResult.newBuilder(...).mergeFrom(value) to u_2 when it merges sentiment results, so that cast needs the new name. While I am there, I apply the same Builder/OrBuilder naming to that class and to WordInfo, SpeechContextPhrase, StreamingRecognitionResult and the gender identification result. The vxg0 builder class files have to be renamed too. I still need to search the whole project for any remaining u_2 references. A test should build a sentiment result through newBuilder, round-trip it through parse, and merge two sentiment results via SpeechRecognitionResult. That checks the casts hold and the behaviour is unchanged.